The club info screen (LocationWithTopicsFragment) is not yet wired into the fragment dependency graph, so it can't receive its injected collaborators and can't be opened in the app. Make it injectable alongside the other fragments so club info works end to end.

Right now FragmentComponent has both the import of com.tortevo.mobile.gymInfo.LocationWithTopicsFragment and its inject method commented out, with notes saying the feature's work restores them. Because of that, nothing fills the fragment's fields: it needs a CompaniesDao, an IContactsFeature, an IToaster and a Progressing. Its members injector assigns all four, so the fragment probably exposes them as package-visible fields.

The change is simply to restore the import and the inject declaration, following the same pattern as JoinNowWebViewFragment and ClassesListFragment. I'm leaving the hrm_workouts lines commented out because that feature isn't ready yet. The implementing component also needs an inject method that runs the members injector with providers for all four dependencies. The club info contacts widget factory and the move of the photo pager into facility_photos go in alongside this. A test should confirm that after injection every one of the four fields is non-null.